Movie downloads started from the detail screen can end up in the wrong location. This happens when the user has chosen a download path that is not under the primary external storage root. Downloads should be saved exactly in the folder the user picked, named after the trimmed movie name plus the container extension, wherever that folder is.

Right now the download request builds its destination by taking downloadPath and removing the absolute path of Environment.getExternalStorageDirectory() from it. It then passes what remains to setDestinationInExternalPublicDir as if it were a public directory type. That only works when the chosen path actually lies under the primary external storage root. For a path on removable storage, or anywhere else, the removal does nothing, and the full absolute path gets appended under the external root. The result is a bogus nested location, or a failure that the surrounding catch swallows.

I'll point the request straight at the file with setDestinationUri, using Uri.fromFile of a File built from downloadPath and the trimmed name plus extension. That honours the user's folder as given and drops the fragile string replacement. The file name logic stays the same. I still need to check that File and Uri are imported. A test should check that a path outside primary storage produces a destination URI inside that exact folder.